When an Enterprise Architect XMI file declares a non-UTF-8 encoding such as windows-1252, element names with accented characters come out garbled or depend on the machine's default encoding. Names should keep the characters the file's declared encoding gives them, on every platform.

Today UML13EnterpriseArchitectReader rewrites the model file into a temporary copy line by line, reading with FileReader and writing with FileWriter. Both use the platform default charset. On a UTF-8 default, the windows-1252 bytes of "é" do not decode cleanly on the way in, so the copy differs from the original. The parser then reads the copy using the encoding in the XML header, and the names no longer match. I could detect the declared encoding myself and use it for both streams, but that means parsing the header by hand. Reading and writing both as ISO-8859-1 is simpler: it maps every byte to one char and back unchanged, so the copy keeps the original bytes and the parser decodes them itself. The property rewriting probably touches only ASCII text, so this mapping does not disturb it.

In the test I read the sample ea.xmi as windows-1252 and replace the quoted name "Shape" with "Forme géométrique". I write the result back as windows-1252, read it through Host, and assert that owned finds the accented name.